The perpetual market's function-area popup no longer builds against the rest of the app. It holds its fragment manager as an unresolvable type named `v`. It also calls a fragment helper and activity entry points that no longer match how the project launches those screens: asset transfer, perpetual transaction settings and coin details.

I want the popup updated to the app's current fragment and navigation APIs so the module compiles again. Every menu action must behave exactly as before: transfer, beginner guide, transaction settings and coin information.

Today the popup keeps a field and a constructor parameter typed as `v`, imported from `androidx.fragment.app`. What that name means is unclear, and it is not the `FragmentManager` the rest of the code expects. The sibling exchange popup is moving to a real `androidx.fragment.app.FragmentManager` in its field and constructor, so this popup should match it.

The action handlers also reach for entry points that no longer fit. The beginner-guide handler shows `BeginnerGuideFragment` through `FragmentNavigator.show`, while the exchange popup already imports `ActivityUtils` for its tutorial fragment. The transfer handler calls `AssetsTransferActivity.startTransfer`. The settings handler calls `PerpetualTransactionSettingsActivity.jump`, and the coin-information handler calls `CoinDetailPortraitActivity.jump`. The cause is the same in every case: the popup names APIs that the surrounding code no longer provides under those names.

I will point each call at the current entry point rather than add forwarding methods back onto those activities:
- `AssetsTransferActivity.start` for the transfer.
- `ActivityUtils.show` for the guide fragment.
- `PerpetualTransactionSettingsActivity.Launcher.start` for the settings screen.
- `CoinDetailPortraitActivity.Companion.start` for coin details.

The `Companion` form is how Java reaches a Kotlin companion, so that class is probably Kotlin now. Adding shims would keep two ways of launching each screen alive. Fixing the callers keeps one.

The settings launcher takes an extra boolean, and I will pass `false`. I still need to read the launcher to confirm that `false` gives the same screen the old `jump` opened. I also need a look at the new `start` signature for the transfer screen, to be sure the third argument still means what the old code intended.

The transfer branches must keep their exact shape:
- In USDT mode, pass "USDT" with type 3.
- For market type 1, pass the market's money asset with 1.
- For market type 2, pass the stock asset, also with 1.
- Any other type transfers nothing but still dismisses.

The comment there says this branch, unlike `updateCollectionIcon`, needs a non-null `marketInfo`, and I am not changing that. The coin-information action still passes `marketInfo.getStock()`. The guide action still logs its event with the user id before showing the fragment, and still reports event 121 only for logged-in users.

The popup relies on `mContext` and on `createContentView` binding the views before the super constructor returns. `BasePopupWindow` now declares a protected `mContext` and a `createContentView` hook, which covers both. One thing needs a look: the constructor calls `super(context, statusBarHeight, navigationHeight)`. That has to resolve to a base constructor that treats those ints as the bar heights, not as the popup's width and height. Callers that build this popup must also now hand in a real `FragmentManager`, so I will check those call sites.

For verification, the module should compile first. After that, each click should start the expected screen with the expected arguments:
- Asset transfer: the asset and type per branch.
- Transaction settings: the `false` flag.
- Coin details: the stock.

Each action should also dismiss the popup. The guide click should add `BeginnerGuideFragment` through the supplied manager. Outside USDT mode, an unknown market type should dismiss without starting any activity.